The video player screen opens in fullscreen landscape, and there is no control to enter fullscreen from the normal view. It should open inline in portrait, with a Fullscreen button in the top bar. "Watch Now" currently skips the ad's skip delay and shows a plain Skip button straight away. It should honour the ad's skip countdown. The screen never loads the embed base URL or patch settings. It also fetches ads even when no user is logged in. The ad overlay and prompt can end up behind the player. Tapping a related video does nothing.

Right now `showVideoPlayerScreen` sets `isFullscreen` to true at startup, so the orientation effect asks for landscape on first composition. The top bar only has the back control and a one-line title, so a user in the inline layout cannot get to fullscreen. The `LaunchedEffect(videoId)` calls `listViewModel.loadVideo` and `adsViewModel.loadAds()` and then stamps `lastLoadTime`. It never sets `patchSettings` or `embedBaseUrl`, so both stay null. It also loads ads for everyone. The "Watch Now" handler sets `adCountdown` to 0 and `isCountingDown` to false before showing the overlay, which is why the ad can be skipped at once. The related videos list passes an empty lambda to `showVideoCard`, so taps do nothing.

For layout, I'll make `isFullscreen` start as false so the first composition asks for portrait. I'll add a "Fullscreen" `TextButton` to the top bar that sets it to true. The title gets `Modifier.weight(1f)` so that a long, single-line title can't push the button off the row. The ad overlay and the dark prompt box share the player's Box, and the player is probably an `AndroidView`. I'll give both `zIndex(1f)` so they draw above it whatever the child order is. The overlay is wrapped in a Box with that zIndex, and the prompt gets it in its modifier chain.

For the ad flow, I'd rather not code the countdown loop inline in the click lambda. I'll use `CustomAdStarter`, created once with `rememberCoroutineScope()` and the relevant state objects. That means turning several `by remember` delegates into named `MutableState` holders (`currentAdState`, `adVisibleState`, `adCountdownState`, `countingDownState`) while keeping the delegated names for the existing reads. The starter takes two more boolean states whose role is unclear from this screen. I'll pass fresh `mutableStateOf(false)` for those. The countdown state becomes `Int?`, so the overlay call needs `adCountdown ?: 0` to keep a non-null argument. I'll also add a small top-level `writeFlag` helper for the ad dismiss and watch-time callbacks to set a boolean state. That needs `MutableState` imported.

For loading, `LaunchedEffect(videoId, block = PatchSettingsFetcher(...))` replaces the inline block. It receives `listViewModel`, `videoId`, `prefs`, `adsViewModel` and the states for `embedBaseUrl`, `patchSettings` and `lastLoadTime`. It is keyed on `videoId` as before, so a new id still reloads everything. `lastLoadTime` becomes a `Long?` state so the fetcher can write it. I should check that nothing else in the file does arithmetic on it as a plain Long. Gating ads on login through `prefs` belongs in the fetcher, and I still need to confirm it does that.

Related videos now launch `SettingsUpdateTask(listViewModel, relatedVideo.id, adsViewModel, 0)` on the remembered scope. This probably reloads the selected video in place, without navigating. One consequence is that the screen's own `videoId` parameter doesn't change, so the keyed effect won't rerun. The task has to refresh the state itself. I'll also need to check how `adShown` and the prompt behave after that switch. The `kotlinx.coroutines.launch` and `zIndex` imports come with these changes.

Tests should cover these behaviours. On first composition the screen requests portrait, and the Fullscreen button switches to the landscape layout. After Watch Now, the overlay shows a countdown taken from the ad's skip seconds instead of an immediate Skip. `embedBaseUrl` and `patchSettings` are set once loading finishes, and ads are not fetched without a logged-in user. Tapping a related card loads that video's details. The overlay and prompt receive touches above the player view.